The AI image recognition callback no longer compiles. HttpCallBack now takes a type parameter. The activity's method for showing a selected word's detail has also been renamed. The callback, and the other callbacks and call sites that use these APIs, need updating so the build works again and word details still appear.

Right now AiImageRecognitionCallBack extends the raw HttpCallBack. When the word list comes back non-empty, it hides the empty view, shows the recycler, and calls activity.showWordDetail on the first word with true. It then refills the adapter. HttpCallBack is now generic, and the activity exposes the word-detail entry point as updateWord. So I parameterise the superclass as HttpCallBack<Any?>, which matches what the other untyped callbacks use (SparringCallBack, AiQaSpecialCallback, AppDataHttpCallBack). The callback still casts its values per mode, so there's no point narrowing the type.

The first-word call becomes updateWord(it, true) with the same argument and flag. Its behaviour depends on updateWord doing what showWordDetail did, so that still needs a look. The matching call sites in SwitchedHttpCallBack, AiBackgroundTask and AiImageDetailCallback move the same way, and variables typed as HttpCallBack become HttpCallBack<*>. A test should check that a non-empty word list shows the first word's detail and fills the adapter.